The store settings screen can't be built right now. It refers to a switch widget, time-picker classes and methods, progress helpers, an adapter method, a calendar accessor and tracking calls under names that the rest of the project and its libraries don't provide. The screen lets sellers set working days, hours, holidays and instant order processing, so it needs to compile and behave as before. Progress should show while loading and saving, the time picker should reconnect after recreation, and the same analytics events should still be recorded. Then the screen can be exercised by tests alongside the other profile screens.

The activity as it stands mixes real API names with names nothing in the project resolves. The process-order toggle is declared and cast as a ChoiceSwitch imported from androidx.appcompat.widget, and that package's switch is SwitchCompat. The material time picker is referred to as com.wdullaer.materialdatetimepicker.time.b_2. Its listener interface is b_2.i, the factory is E, the listener setter is L, and the callback the activity overrides is C. I can't say why those names are there. They don't match the picker library's TimePickerDialog, its OnTimeSetListener, newInstance, setOnTimeSetListener and onTimeSet, so the class cannot compile against it.

The same problem runs through the project-side calls. Every load, save and error path calls showProgressBar and hideProgressBar. The other profile activities built on BaseActivity, such as the new manage-settings screen, use showProgress and hideProgress after initProgressBar, so those are the helpers to call. getHolidayTimings passes c.e() from each CalendarDay to ScheduleFormatter.getMillis, and the accessor that returns the Calendar is getCalendar(). The holiday map is handed to SelectedDatesAdapter through setDatesByKey, where setDates is the method to use. The tracking calls trackSdInstantStatus and trackTimeSlot should be trackOnload and trackStoreTimings on ProfileTrackingHelper. I still need to confirm each of these signatures in the helper, the adapter and BaseActivity before I rely on them.

I'm going to rename the call sites to the real API and leave the logic alone. I could add compatibility shims instead, such as a ChoiceSwitch subclass, progress-bar aliases in BaseActivity, or adapter and tracker wrappers under the old names. That would spread the wrong names into shared classes that other screens use and hide the mismatch rather than fix it. No behaviour is meant to change, so the control flow stays as it is. That includes the start-time rule in onTimeSet that refuses hours at or past 11 except exactly 11:00, the unsaved-changes marking, and the datesEdited handling after an instant update.

I need to watch a few details. The overridden onTimeSet returns boolean and takes a second argument. I have to check that the library version in use declares OnTimeSetListener.onTimeSet with exactly that signature, or the override annotation will fail. In onResume the listener is reattached twice in a row when the dialog is found. That is redundant but harmless, so I'll rename both calls and not restructure them. Both pickers share the "timepicker_tag" tag so onResume can find whichever is open, and that keeps working once the lookup casts to TimePickerDialog. The tracking strings stay the same, "SD Instant Disabled" and "SD Instant Enabled", so dashboards keyed on them shouldn't notice.

The layout's process_order_switch view also has to be a SwitchCompat, or the cast will throw when the view is looked up after inflation. I'll check the XML. ScheduleFormatter.getMillis must accept a Calendar, and SelectedDatesAdapter.setDates must accept the map produced by ScheduleFormatter.groupByDate.

A test should drive the screen through both branches, with the holidays API when instant processing is off and working time slots when it is on. It should confirm that the week and holidays load and that progress hides on success and on error. It should also confirm that a changed week reaches the update endpoint with holiday timestamps computed in UTC. For the time picker, it should check that a start time after 11:00 is refused while 11:00 itself is accepted, and that the unsaved-changes state is set in both cases.